The home feed's tab bar only half works. "For You" reloads the feed, but tapping "Following" or "Language" crashes the app with an "issue 7" UnsupportedOperationException. Tapping Following should reload the feed with videos from accounts the user follows. Tapping Language should offer a list of languages from the backend, remember the chosen one, and reload the feed with videos in that language. The active tab needs its indicator, and the Language tab should show the name of the chosen language. Switching tabs quickly must never leave videos from one tab mixed into another.

Right now the For You button clears `data`, resets `apiRound`, `dataCount` and `currentPage`, calls `showFeed()` and then `getForYouVideoList`. The other two buttons just throw. `getForYouVideoList` is static and is also called from elsewhere with a null context for paging. It always builds a payload with `setRequestForYouPage(true)` and `setRequestFromLanguage(false)`, and it guards against overlapping loads with a static `isLoading` flag. The feed has no idea which tab is selected. `GlobalValues.isForYouSet` looks like the existing place for that state: 1 for Following, 2 for For You, 3 for Language. I want the loader to read it, not add a second field that could drift out of sync with it.

So all three buttons should go through one tab-switch method. It sets `isForYouSet`, clears the paging state and reloads. The loader then derives the payload from the tab. For Language, `requestFromLanguage` is true and the language comes from `PreferenceHelper.getVideoLanguage()`. For Following, both flags are false. For You covers everything that is neither 1 nor 3, so an unset default still behaves like today. Language first fetches `getLanguages()` and shows a `LanguageDialog`. On select, it stores both the language code and its display value in preferences, then switches to tab 3. The fetch result has to be checked with `isAdded()`, because the fragment may be gone by the time it returns.

The real risk is the race. With a boolean `isLoading`, switching tabs while a page is still in flight does one of two things. Either the new tab's load is refused outright, or, if I clear the flag, the stale response arrives later and appends to `data` for the wrong tab. The better fix is to keep the in-flight `Call` itself in a static `feedCall`. Switching tabs cancels it and nulls it. Every callback checks `call != feedCall` and returns early if it no longer owns the slot, which throws away both late successes and the failures that cancellation produces. "A call is in flight" becomes `feedCall != null`, and that also drives the no-data overlay, so it doesn't flash while a reload is pending.

There are some edge cases. A cancelled call's `onFailure` must not null out a newer `feedCall`, and the identity check covers that. `apiRound` should be reset when `boolFirstTimeApiCalled` is still false, so the very first load from outside the fragment starts at page 1. I'm not sure how other callers leave that flag, so I'll reset it explicitly. `showFeed()` also needs to toggle the `textFollowing`, `textForYou` and `textLanguage` indicators from `isForYouSet`. It should put the saved display language onto `textLanguageBtn` when one is stored, using the binding root's context, because `showFeed` is static.

Outside this file, the `getLanguages` endpoint, `LanguageModel`, `LanguageDialog` with its `OnLanguageSelect` callback, and the display-language preference accessors all need to exist or be checked. `VideoPayloadModel` needs a language setter. Tests that reset fragment statics will need to clear `feedCall` rather than `isLoading`, since both are static and leak between Robolectric runs.

A test should drive the real flow. Tap the Language button, wait for the dialog's list, pick Spanish, and wait for the feed to reload. Then assert that the stored video language is "es", that only Spanish titles appear while the others are absent, and that the current pager page shows the first item in `data`. A Following-tab test and a quick tab-switch test would pin down the cancellation behaviour.